On the changelog settings page, the "Latest" badge next to a release does not mean what it says. Right now it lights up once that release's sections have loaded, so any release the user picks gets the badge after a moment. The badge should mark the newest release only, the first one in the list, whether or not its sections have loaded. Other releases should never show it. Users depend on the badge to tell which version is current, so it has to be reliable.

ChangelogSettingsPage keeps a group of p1.g1_2 state holders. One of them, loaded, goes into ChangelogContent in the slot the content reads as the badge flag. The doc comment also says the loaded flag drives the badge. SettingsCoroutine.loadChangelog probably sets loaded to true when it finishes reading a release's sections. That is why the badge follows load completion and not which release is selected. The ordering is already in the code: releases comes from versions, and the first entry is used as the default when selected is empty. So "newest" is simply releases.first().

I don't want to change what loaded means or stop passing it to loadChangelog. Other code probably uses it for load progress. Instead I'll add a separate holder, latest. On each composition I set it to true when the resolved release is non-null and equals releases.first(). I'll pass latest into the badge slot in place of loaded. I compute it during composition and not inside LaunchedEffect, so it changes as soon as the user picks a different chip, with no wait for a load. If the list is empty, release is null and the null check stops the comparison, so first() is never called on an empty list. Comparing with == on ChangelogEntry relies on its equality. If two entries could be equal, comparing names would be stricter, and that is worth a look.

The doc comment needs updating so it no longer ties the badge to the loaded flag. A test should check three things: the first release shows the badge, switching to a later chip removes it even after its sections load, and switching back brings it back.